The UI code still builds modifiers from the project's own `ui.Modifier` and `ui.ModifierCompanion` types. Some call sites use `ModifierCompanion.Default` and others use `ModifierCompanion.INSTANCE`. Every composable, including the resource player content, should use the standard Compose `androidx.compose.ui.Modifier` and its companion instead. That gives one consistent modifier type that the foundation layout helpers and Material components accept directly.

In the resource player content, the column starts from `ModifierCompanion.Default`, which is handed to the padding helper with 16 on all sides. The bordered surface also starts from `ModifierCompanion.Default` before the 1-width border is applied, using the base colour at 0.2 alpha. The results are typed as the local `ui.Modifier`. The root problem is the home-grown modifier type rather than Compose's own. Other files reach the same thing through `INSTANCE` instead of `Default`, so there isn't even one spelling for it. I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting point, typing the local as `Modifier.Companion`.

The local `Modifier` variables keep their names and now refer to the Compose type. Nothing about the padding, border width, colour or shape changes. Keeping a thin adapter over `ui.ModifierCompanion` would preserve the inconsistency, so I'm replacing it outright.

This has to happen in every file that imports the old types at the same time, otherwise the mixed types won't line up at call boundaries. That includes the folder item, top bar title, placeholders, dropdown icon, resource card, filter header and subtitle. Whether `ui.Modifier` can then be deleted still needs a project-wide look. A test should confirm the player column still renders with 16 padding and centred children, and that the card border keeps its width and alpha.